On the education category screen, a pull-to-refresh spinner often never stops: it keeps turning when there is no network, when the server refuses the request, when the reply cannot be read, or when the connection drops. Paging also breaks for good once the last page has been reached, because refreshing brings back the first page but scrolling never loads more again. Tapping like or cart on a course can also fail when that row has scrolled off screen before the reply comes back. The spinner should always stop, paging should resume after a refresh, and off-screen rows should still show the right state.

Today the spinner in `mLoadingData` is cleared in only one place: the `status` true branch of the `Courses` reply. The no-network branch of the list load shows the internet alert and never touches the spinner. A reply with `status` false, or a null `model` from an unreadable body, returns before that line is reached. A dropped connection never reaches the reply handler at all. In each of these cases a pull leaves the spinner turning with nothing behind it.

Rather than clear the spinner in each failure path, I'll clear it once at the top of the `run` block for the `Courses` tag, before the null check. Any reply to the list load ends the pull, including refused and unreadable ones. The line in the success branch then becomes redundant, so I'll remove it. For the no-network case, I'll call `setRefreshing(false)` next to `showInternetAlert`. For a lost connection, I'll override the base `onCallFailed` hook and clear the spinner on the UI thread, again only for the `Courses` tag. This keeps a failed page request from stopping a pull it has nothing to do with. MyCourseActivity and EducationCartActivity are getting the same treatment, so the three screens will behave alike.

The paging problem comes from the `loading` gate. The scroll listener clears it before calling `getCoursesPagnation`, and only the `CoursesPag` reply sets it back. When `next_page_url` is null, no request goes out and `loading` stays false forever. A refresh then loads a fresh first page whose `next_page_url` is set again, but nothing re-arms the gate. I'll set `loading = true` in the `Courses` success branch, right after the new `courses` object is stored. That way `getCoursesPagnation` reads the new page's `next_page_url`. I don't want to re-arm it in `onRefresh` before the request is sent. Then a scroll during the reload could page on from the old, exhausted `courses` object. Tying it to the reply means paging resumes only once there is a new first page to page from. I'll update the scroll-listener comment and the last-page comment to say that both replies re-arm the gate and that a refresh restarts paging.

The like and cart reply handlers call `findViewHolderForAdapterPosition(mPosition).itemView` directly. That lookup returns null when the row is no longer laid out, for example when the user taps and scrolls away before the reply arrives. The dereference then throws, and the row's icon or price colour is never updated. The adapter has already flipped the flag in the list item, so the list holds the right state. When the holder is null I'll call `coursesAdapter.notifyItemChanged(mPosition)` and return. The row is then rebound from the list when it comes back, and any cached view is refreshed. When the holder is present, the existing direct update stays as it is.

One edge case: in the success branch, the spinner is now cleared before the list is rebuilt. That is harmless, since all of it runs in the same UI-thread runnable. Also, `status` false still shows no list change; only the spinner is affected.

For tests, the category case should scroll to the end and see the extra item, scroll again past the last page, then pull. It should see the first page back, scroll once more and see the extra item again. That pins down the re-armed gate. The spinner cases are worth covering too: a refused reply, an unreadable reply, a failed call and no network should each leave `isRefreshing()` false, with the list unchanged. The cart test already does this for MyCourseActivity.